Zip codes that begin with zero lose the zero when an address is saved. For example, 02134 comes back from the database as 2134. Addresses in parts of the country whose zip codes start with zero are therefore stored wrong. Entered zip codes should be kept exactly as typed.

Address holds its zipcode as an int. The address editor and creator in EditorGroup read it through an IntField and call getValue(), so any leading zero is gone before the value reaches the database. A zip code is an identifier, not a quantity, so I'm changing the field, constructor, getter and setter to use String. The editors switch to a NumberTextField and read and write its text, which should still limit input to digits. That text then goes straight to the database with no numeric conversion. Every caller that builds an Address with an integer literal has to pass a string instead. That includes the training and live configurations. The existing stored column type probably needs a look too.

The test should edit an existing address in the database settings screen and set the zipcode field to "02134". After applying, it should fetch that address back from the database by id rather than from the in-memory object. It then waits until getZipcode() equals exactly "02134", which pins down that the leading zero survives the full round trip.